Parts of the document conversion code carry small bits of noise: redundant parentheses, a getter call whose result is thrown away, a text-read fallback, and single-use local variables. These make the code harder to read and trip static-analysis warnings. The goal is tidier code that converts documents exactly as before.

In DocUtil, the footer check wraps defaultFooter in extra parentheses before calling getParagraphs(), and the underline branch calls pr.getUArray(0).getVal() on its own line and ignores the result. The real work is already done by the condition above it, so that line is a no-op. Both can go without any change in behaviour. In the run-reading code, s is computed with a ternary that yields null when run.sizeOfTArray() is 0. I want to read getTArray(0) directly. Before I drop that fallback I have to confirm that runs with no w:t are already skipped earlier in the loop. If they are not, getTArray(0) would throw instead of passing null into XString, and I would keep the guard.

The same cleanup applies in DcInputParser, where strImg and jsonArray are each used once and can be inlined into the DcImgParser calls. Existing conversion tests should pass unchanged. The one case worth pinning down is a run carrying no text element, to show how it is handled after the fallback goes.